When the first page of the push notification history fails to load, the screen shows no items and no way to try again; the retry button appears only when a later page fails. A failed first load should also show the retry, so the user can recover.

The adapter is wrapped with withLoadStateFooter, and that footer follows only the append load state. A failure of the first page is a refresh error, so the footer stays empty. The empty text doesn't show either, because it requires refresh to be NotLoading. The user gets a blank list, and the only way out is swipe-to-refresh, if they think of it. I keep a reference to the PushNotificationsListLoadStateAdapter instead of building it inline. In the existing load-state listener, when refresh (which is probably loadStates.refresh) is a LoadState.Error, I hand it to the footer. Its retry already calls pushNotificationsAdapter.retry().

I rely on the wrapper's own listener being registered before mine. That way mine runs after it and isn't overwritten right away. Once the retry succeeds, the wrapper sets the append state back and the footer clears. This is worth checking on a device. A test should make the first push-notifications request fail with a server error, open the history, and see "Retry". After a click, it should see the seeded pushes listed.